The comments in ComposeLambda no longer match the code they describe. They refer to names such as B, na6.a, ze2.N, e0, k, n0, hc2, h, f, rw, qn5.m0 and scope.b, which appear nowhere in the class. In several places they name composer.getInserting() where the code actually calls composer.shouldExecute. Anyone reading the dispatch, skip and node-emission logic has to guess which call each comment means, and the getInserting mix-up points readers to the wrong method. Every comment should name the methods, fields and values that the code really uses. Behaviour must not change.

ComposeLambda.invoke switches on caseIndex. Cases 0, 1, 5 and 9 cast p2 to an Integer change mask and call composer.shouldExecute((changed & 3) != 2, changed & 1). If that returns false, they call composer.skipToGroupEnd(). The forwarding cases never read p2. They pass a fixed constant through RecomposeScopeImplKt.updateChangedFlags and hand the result to helpers such as ComposeLambdaParts.itemList. Every branch returns Unit.INSTANCE. The code itself uses readable names throughout. The comments around it do not.

The comments use a set of short names that exist nowhere in this class: B for invoke, na6.a for Unit.INSTANCE, ze2.N for updateChangedFlags, e0, k and n0 for startReusableNode, createNode and useNode, hc2 for the NodeUpdater writes, h and f for changedInstance and changed, rw for the ConfirmButtonAction callback, qn5.m0 for StringsKt.isBlank, and scope.b for scope.invoke. The annotation filter comment talks about fields b and a. From the surrounding loop over AnnotationEntity entries and the current page item, these are probably both chapterIndex, but I will check that against the loop body before rewriting it. The worst problem is that the doc comment on invoke and the comment in case 0 say the skip depends on composer.getInserting(). The condition is actually composer.shouldExecute. getInserting is a real, separate call used a few lines later to choose between createNode and useNode. A reader could easily mix the two up.

The fix is to rewrite each comment in terms of the identifiers on the lines next to it. Deleting the comments would be simpler, but they carry real information. They explain that the non-short-circuit | deliberately evaluates every changed or changedInstance call, and that endNode closes the node opened by startReusableNode. They note that content is emitted before scope.invoke inside the same node, and that the button is enabled only when isBlank is false for secondState's text. That information is worth keeping. Only the names need to change.

I need to keep the distinction between the two composer calls exact. The skip comments should name shouldExecute. The node-emission comment should keep getInserting, because that call really does choose between createNode(factory) and useNode(). The class doc comment also needs attention. It says a slot cast failure throws ClassCastException inside "B", which should now read invoke. I will not touch any code. The change mask arithmetic, the flag constants such as 28081 and the argument order all stay exactly as they are.

The same short names appear in sibling classes, so those comments need the same treatment. ComposableScreenContent mentions B, na6.a, S, V(), W, p(true) and e0(). ModeOperation mentions S, V(), e0(), k, n0 and T. In ModeOperation, the example argument pairs are written in the wrong order for shouldExecute: the boolean comes first, then the masked int. ComposeBlockLambda has the same getInserting/shouldExecute confusion, plus na6.a and qn5.m0. Other files probably have similar leftovers and still need a look.

Because only comments change, behaviour stays identical and no new behavioural test is needed. Existing tests should pass unchanged. What is worth confirming is that the classes still compile. A search for the old tokens (na6.a, ze2.N, qn5.m0, e0(), and "getInserting() allows") should also turn up nothing in the edited files, so no stale reference remains.